Several comments in the car-info presenter and the carrier layout bindings refer to data-binding variables and fields by bare numbers such as 60, 210 or 0. Readers cannot tell what these mean. The comments should name the variables and fields they describe.

In the image-result handling of CarInfoPresenter, one comment says a slot-1010 result only sets "variable 60". Near the manual-button cases, another comment says the three ids set "variable 210" to 3, while the call under it already uses BR.isCyZgzEditModel. The carrier layout bindings do the same: their onChangeCarInfo comments say "field id 0", yet the check is written as fieldId == BR._all. BR ids are generated, so those numbers can change when bindings are added, and a reader has to look each one up. I'll rewrite the comments to use the symbolic names: carsave, isCyZgzEditModel and BR._all.

For "variable 60" I use carsave. The 1010 path probably sets BR.carsave, but I still need to check the setVariable call there to confirm. Only comments change, so behavior stays the same and there is nothing for a test to pin down. Comments in other binding classes that cite numeric ids need a look for the same cleanup.